The merchant transaction details screen still imports its pie-chart classes under short package names like h.j.b.a.d instead of the chart library's real packages. It also pulls its request helper and response observer from the old app.module.common.network location. Other activities are moving to the shared common.net networking package. This screen should do the same and name its chart classes by their proper packages, so it keeps building alongside them.

Right now MerchantTransactionDetailsActivity gets Easing, PieData, PieDataSet, PieEntry, PercentFormatter, Highlight and ColorTemplate from short packages such as h.j.b.a.a and h.j.b.a.l. Those names are unclear. By class name, these are the MPAndroidChart types, and they live under com.github.mikephil.charting, in the animation, data, formatter, highlight and utils packages. I'll switch the imports to those paths. The class names stay the same, so the chart code that uses them should need no edits.

The networking imports change the same way as in ActCodeManageActivity and InvitePartnerActivity. ResponseObserver now comes from common.net, and the request call uses RequestBodyHelper.mapToRawBody(map) in place of RequestHelp.mapToRawBody(map). The request map with dayOrMonth and id is unchanged. So is the behaviour where a failed result leaves the list and chart as they were. I'm only renaming imports and the helper, not rewriting the screen. The FormatUtils, ResourceUtils and subscribeWithConfig imports stay as they are.

This only works if common.net.RequestBodyHelper has a mapToRawBody with the same signature that returns what getMerchantDetails expects. I still need to check that. A compile of the module is the main test. A quick manual run should confirm the pie chart still draws and animates with percent labels, and that loading details for a directBean still fills the list.